The leash renderer and the other tether-based classes call host and vector helpers whose names don't say what they do. The call that builds a tether is named for tethers but hands back an entity lookup. The call that steps the anchor point is named for tethers but moves it towards a target. The "unit scale" call actually returns motion settings. The vector copy helper hides that it hands out a pooled vector the caller must release. I want these named for what they do, the same way everywhere, so the tether code reads correctly. Behaviour must not change.

This renderer talks to its host through a few calls. `vectorData` supplies the host's position, which every draw method copies and shifts into view space. `forTether` returns something whose `buildTether` creates or relinks the tether from a mode and slot, or from an existing node and entry. `applyTether` takes a flag, the frame delta, the anchor point, the result of `unitScale`, the end point and a velocity vector that persists between calls. Every temporary vector comes from `Vector3.copyOf`. The comment on one position-copy method already says the result belongs to the caller, who must release it, and that the offset copy is released once it has been added.

The names mislead. `forTether` returns a general lookup that happens to expose `buildTether`, so I want the host method named for the lookup. `applyTether` drives `anchorPoint` toward `endPoint` using `velocity`, which is a move-towards step, not anything tether-specific. `unitScale((byte) 1)` feeds that step its motion parameters, not a scale. `vectorData` is the host's position. `copyOf` sounds like a plain allocation, but these vectors are pooled and released, so a name like obtain fits the ownership rule better. Elsewhere the float-constructor form `Vector3.of` gets the same name, so obtain probably becomes an overload covering both uses.

I could keep the old names as deprecated forwarding wrappers. But that leaves two vocabularies for the same host API across every `TetherBase` subclass, and the point is a single consistent one. So I am renaming at the declarations and updating every caller in one pass. The odd numeric and byte arguments at each call site, such as `(byte) 37`, `1643660992` and `-982278927`, are unclear in purpose. I am passing them through untouched rather than guessing at them.

Nothing about control flow should move. `endPoint` stays NaN until the first update with a bound tether, so `getTargetCopy` and its sibling still return NaN-based vectors before that. Relative mode still scales the offset by `getRecord` on the tether, so `tether` must be non-null whenever `relative` is true. The relink methods still do nothing when no tether is bound. The view-space shift is unchanged too: subtract x from X and y from Z, then negate Y, so (10, 5, 20) with x=8 and y=16 still becomes (2, -5, 4). The try/catch wrappers that rethrow through `ErrorReporter.wrapError` also stay exactly as they are.

Other code has to follow. The host type needs the renamed methods. `Vector3` needs the new factory name for both overloads. The camera controller and keyframe track classes, which also extend `TetherBase`, use the same calls. The keyframe track reads a `double[]` through the host's position accessor, which probably means a different host type or an overload worth checking. The camera controller's focus point looks set to come through the host rather than a static helper, which I still need to confirm. Any other subclass and any call to the old names must be found by compiling, since the old names will no longer exist.

A test should pin down that behaviour is identical. The draw methods should produce the same segment endpoints for a fixed host position and origin, including the sign flip on Y. The update methods should pass the same anchor, end point, velocity and settings into the move step and move `anchorPoint` to the same place as before. The position-copy methods should return the same values in both relative and absolute mode and release the temporary offset, so the vector pool stays balanced.